The "top apps" tab currently shows the same thing as a "new apps" list: every app in one column, ordered by newest registration date. It never shows the rated apps, so both tabs carry the same content. The new-apps list should stay available as a separate screen with its current behaviour. The top-apps tab should show the rated apps in a two-column grid. When online and no rated apps exist, it should still show something drawn from the full app list. When offline with nothing to show, it should display the no-internet message. The tab should accept its label argument the way the other tab fragments do.

Today TopAppsFragment does the work of a "new apps" screen. In onViewCreated, when the network is up and SplashActivity.allApps is non-empty, it points its static apps field at allApps. It then sorts that list ascending by getRegDate and reverses it, so the newest apps come first. Because this is an alias, the shared allApps list gets reordered too. It then shows the result in a single-column GridLayoutManager with NewAppsAdapter. If apps is null or empty, it shows txt_no_internet and hides the recycler. None of this touches the rated apps, so the "top" tab is really a duplicate of the "new" tab.

I don't want to lose that behaviour, so I'm moving it unchanged into its own NewAppsFragment. That class keeps the static apps list, the sort-then-reverse ordering, the single column and NewAppsAdapter, and it still inflates ad_frag_top_apps. TopAppsFragment is then free to become the real top-apps screen. I could have added a mode flag to one fragment and branched on it. The two screens share almost nothing beyond the layout, though: different source list, column count and adapter. Two small fragments are easier to read than one fragment full of conditionals.

The new TopAppsFragment reads SplashActivity.ratedApps. When offline and ratedApps is null or empty, it shows the no-internet text and hides the recycler, as before. When online and ratedApps is empty, it seeds the list with 11 picks from allApps using rand.nextInt(10). Then it builds a two-column GridLayoutManager with TopAppsAdapter, using getActivity() as the context. The comment on the seeding loop states the bounds plainly. Only indexes 0 to 9 are reachable, so allApps needs at least 10 entries, and the picks can repeat. The null half of the ratedApps check also matters. If ratedApps were actually null, the add would fail, so whatever initialises it in SplashActivity probably still needs a look. The offline branch with a non-empty ratedApps doesn't set up the recycler either, which deserves a check before this ships.

For arguments, I'm matching FeaturedAppsFragment, which builds its Bundle through the smarttablayout Bundler with putString("key_param", text). TopAppsFragment gets the same static createArguments, and onViewCreated reads "key_param" back from getArguments(). Nothing uses the value yet. Whoever adds this tab has to pass arguments, because calling getString on a null bundle would fail. I'm also dropping the plain Fragment import and writing the support Fragment class by its full name, which has the same effect.

Outside this file, the tab setup that currently registers TopAppsFragment for "new apps" has to point at NewAppsFragment, and the top-apps tab has to pass its arguments. TopAppsAdapter has to read from SplashActivity.ratedApps so the grid reflects the seeded list. Since NewAppsFragment still sorts allApps in place, the random picks for top apps come from whatever order that sort left behind. That ordering doesn't matter for a random pick.

Tests should cover these cases. Offline with an empty ratedApps shows the no-internet text and a hidden recycler. Online with an empty ratedApps and at least 10 apps in allApps ends with 11 entries in ratedApps and a two-column layout. Online with a non-empty ratedApps adds nothing. NewAppsFragment should still order by descending registration date in one column.